The discount use case is only a contract with nothing behind it that talks to the server. Screens need to read the user's active discount and activate a campaign code against the live API, always seeing what the server currently considers active.

Today DiscountUseCase is an interface declaring activeDiscount as a Single<Discount> and activateDiscount(code). I want it to be a class built on ClientApi, the same way PaymentUseCase is becoming a class over ClientApi and its repository. There is no local store for discounts, so activeDiscount becomes a getter that returns clientApi.getDiscount() on every read instead of a cached value. That keeps the result current after an activation. When there is no discount, the API's error passes straight through to the caller. For activateDiscount I chain clientApi.activateDiscount(code) with andThen(activeDiscount). The returned discount is then whatever the server reports after activation, not something derived from the code locally. A failed activation stops the chain before the fetch.

Because this is no longer an interface, anything that implemented it or bound an implementation to it probably needs a look, including dependency wiring and test fakes. Tests should mock ClientApi. They should check that activeDiscount delegates to getDiscount, and that activateDiscount calls activateDiscount and then getDiscount. They should also check that an activation error is emitted without the fetch running.